The synchronizer signals sync outcomes with bare 0 and 1 bytes. They are returned for overlapping calls, set after exceptions, compared between chained steps, and checked in the end-of-sync handling that decides notifications. The uploader's early exit does the same. The values are really a result bitmask, so the raw literals hide what they mean and make it easy to compare against the wrong code. I want these places to use the project's named result codes, with every returned value, step chain and notification decision behaving exactly as it does today.

Today every sync entry point in the synchronizer works with literal bytes. The entry points are the general executor, executeSyncAttachmentsPjcMis and executeSyncLavoro. An overlapping call, detected through isExecuting(), returns 0 before beforeSync runs. The local result starts at 0. A caught RuntimeException, or in the general executor any Exception, resets it to 0. Each chained step continues only when the accumulated result equals 1. onSynchronizationEnd treats result == 1 as success and result != 1 as the branch that shows the sync-error notification. In the uploader, execute() bails out with 0 when the base client's execute() returns 0.

The need is readability and consistency, not a behaviour bug. The comment in executeSyncLavoro says results are bitmasks: bit 1 is set, and bit 4 marks a failed step, so 1 | 5 gives 5. Reading "== 1" as a boolean check hides that. Scattered literals also risk a later edit comparing against the wrong value. The base client probably already has named masks for these outcomes, RET_MASK_FAIL and RET_MASK_SUCCESS. I still need to confirm where they are declared and that they are visible to TeamSynchronizer through TeamDownloader and to TeamUploader through EMaxBaseClient.

I prefer swapping each literal for the named constant over a wider change, such as turning results into an enum or a boolean. The bytes travel through afterSync, the LOG_END_SYNC log line and the public return values. The executeSyncLavoro path also ORs two step results together, which relies on the bit layout. An enum would break that combination and every caller. A boolean would lose the failed-step bit. Keeping the byte type and the same numeric values means the change is purely a renaming of intent.

The key edge case is that the substitution is only sound if RET_MASK_FAIL is 0 and RET_MASK_SUCCESS is 1. I have to check those definitions before touching anything. If either differed, the initial value, which the comment says stays 0 for an unlisted syncType, would change. So would the exception resets, the overlapping-call return and the chain conditions. The chains depend on 1 | 1 staying 1 so the next step runs. A step returning a value with the failed bit set makes the accumulated result differ from success and stops the chain. With the constants at 0 and 1 all of that holds. Several comments still speak of "0" and "1". They stay accurate under that assumption, though they could later be reworded in terms of the names.

Beyond this file, the uploader's early return should use the same names so both sides of the sync read alike. Other callers that compare these return values against 1 or 0 probably exist, for example UI code reacting to executeSyncLavoro. They still need a look, but they keep working because the values do not change.

A test should pin down that behaviour is unchanged. An overlapping call returns the fail value and emits no start or end message. An unlisted syncType yields the fail value. A thrown RuntimeException yields the fail value. When every step succeeds, SYNC_INIZIALE returns success and calls setAppInitialized. A step returning a failed-bit result stops the chain and makes onSynchronizationEnd take the error branch. The full executeSyncLavoro path returns success only when both the team and dipendenti steps succeed.